In the red-envelope exchange request in changeCorn, the variable names get in the way of reading the code. The form-parameter map is called map, and the plaintext fields map is called hasmap. The response strings are called string and para. The same pattern appears in other screens with the names swapped or different. Rename them to consistent, meaningful names across these screens. Behaviour must stay exactly the same.

Right now changeCorn builds two HashMaps. hasmap holds the plaintext uid and ids, and is turned into a JSONObject and encrypted with VKDES_PLUS.Encrypt. map receives the ciphertext under the key "para" and is wrapped in RequestParams for the "exchangeHongbao" post. In onSuccess, the body bytes go into a String named string, which is decrypted into a variable named para and then parsed as JSON. The trouble is that para means the outgoing form key in one place and the decrypted reply in another. map and hasmap also tell a reader nothing. In AGLoser the two names are even used the opposite way round.

I'll use fields for the plaintext payload and params for the form map handed to RequestParams. On the response side I'll use body for the raw text and json for the decrypted text. I'll rename the locals rather than extract a shared helper. A helper would touch the error paths, such as the empty-params case when Encrypt throws, and the goal here is a pure rename. I'll apply the same names in the sign-up, loser, exchange and add-address screens and adjust the comments that mention the old names. No test asserts local names, so the existing request/response behaviour is what must hold. The only risk is a name clash, for example json shadowing something, and the compiler would not catch a shadowing local. I'll check that in each scope.